On the follow-up (suivi) form, if no tenant is picked in the tenant combo box, nothing the user types is saved. Type, supplier, user, creation date, label and comment all silently keep their old values. Users want to be able to record a follow-up that has no tenant. The other fields must still be taken from the form. The lot and tenant should stay as they are when no tenant is chosen. Also, when a follow-up without a tenant is loaded, the tenant combo box still shows the tenant from the previous record. That misleads the user and can wrongly link the record to that tenant when it is saved.

Right now `majObjSuivi` copies form values into `this.suivi` only inside the branch that checks `cbxLocataire` has a selected index other than -1 and holds a `Locataire`. That means type, supplier, user, creation date, label and comment are all dropped when no tenant is picked. Only the lot and tenant really depend on the tenant selection. The lot comes from the tenant's Habiter via `DAOFactory.getHabiterDAO()`, so it cannot be worked out without one. Every other field is independent of it.

My fix moves `setTypeSuivi`, `setFournisseur`, `setUtilisateur`, `setDateCreation`, `setLibelle` and `setCommentaire` out of the conditional. Only the lot lookup, the refresh of `myLocataire` and `setLocataire` stay guarded. I considered dropping the guard altogether, but the Habiter lookup needs a tenant number, so keeping the guard narrow is the right move. `setUtilisateur` is called twice. That is harmless, and I'll leave it alone rather than widen the scope.

The loading side has a related problem. When the user picks a suivi in `cbxSuivi` and that suivi has no tenant, `cbxLocataire` keeps showing whichever tenant was selected before. The next `majObjSuivi` would then see a selection and attach that old tenant and its lot to the record. So in that case I'll clear the combo's selection and reset `myLocataire` to null. After that, a tenant-less suivi stays tenant-less unless the user picks a tenant. It's probably worth checking whether clearing the selection fires a listener on `cbxLocataire` that does other work. I also need to confirm that persisting a suivi with a null locataire and lot is accepted by the DAO.

A test should cover three things. First, saving with no tenant selected should still store the edited label, comment, type, supplier, user and date, and leave the lot and tenant unchanged. Second, loading a suivi with a tenant and then one without should leave `cbxLocataire` empty and `myLocataire` null. Third, saving that second record afterwards should not assign it the first record's tenant.